Every live-screen test opens with the same three calls on the test helper: bind the background count service, go on Wi-Fi, and free up storage. The host test also builds the front camera inline twice. This boilerplate is copied across many test files and is easy to get partly wrong. Device setup should be a single step each test takes.

In the host test, lecturerHostsTheirLive and hostIn each call LiveRun.bindCountService, onWifi and storageFree. Each then builds a Camera.CameraInfo facing the front and registers it with ShadowCamera.addCameraInfo at index 0. The viewer, number-join, browser-link, QR and replay tests repeat the same three LiveRun calls. No test wants only some of them, so they form one precondition: the device as the live screens need it. I'll give LiveRun one public entry point that runs all three. bindCountService and storageFree become private, so nobody can skip one by accident. onWifi stays public for now, since other tests may still call it directly and that needs a check before I narrow it.

The camera setup belongs only to the host test, not to viewers, so it doesn't go into LiveRun. It becomes a private frontCamera helper in the host test that both the lecturer test and hostIn call. It keeps registering a front-facing camera at index 0. Each caller has to switch to the new entry point in the same change, or the files won't compile once the old methods are private. Test behaviour shouldn't change: the same service binding, network and storage stats are in place before any activity starts. The existing tests passing unchanged is the check, and nothing new needs pinning down.